The SSO token login request's variables adapter no longer fits the operation it serializes. The operation is now an SSO login mutation whose variables are plain properties, not accessor methods, so the adapter does not build against it. The request must still send ssoToken, avatarDimension and locale under the same keys so that SSO sign-in keeps working.

Today SsoTokenQueryVariablesAdapter takes a SsoTokenQuery and reads its variables through the accessor calls ssoToken(), avatarDimension() and locale(). It writes them in that order under the keys "ssoToken", "avatarDimension" and "locale". The operation is being replaced by NgpSSOLoginMutation, which exposes those values as properties, so the calls have to become property reads. The save-slot variables adapter gets the same treatment. I could rename SsoTokenQuery everywhere in this file, but importing the mutation under the old name is smaller. It keeps the object name and the Adapter<SsoTokenQuery> signature as they are, and it matches what I'm doing for SaveSlotMutation.

The comment about avatarDimension says it becomes a nested JSON object. I'm rewording it to say the enum goes out as its raw value. That still needs a look at what AvatarDimensionInputAdapter actually writes, because the comment should describe the real output. Locale stays nullable and is still written as JSON null when absent. A test should serialize a sample mutation and pin down the three keys in order, the string values, the avatarDimension encoding, and an explicit null for a missing locale.